The sync response models, such as ProfileResponse, mark their JSON field names with an annotation imported from `S9.c_2`, which is unclear and hard to maintain. They should use the standard Gson serialized-name annotation, so the key mapping is readable and the models keep parsing as before.

ProfileResponse currently annotates each field with `@c_2("...")` from `S9.c_2`. The key strings are correct: "user_preference", "zsoid", "zuid", "created_time", "feature_availability", "name", "user_status". The problem is the annotation itself. Nobody reading the class can tell what it is, so it is hard to see that these are JSON key mappings. I'll switch to Gson's `SerializedName` and keep every key string and field exactly as it is, so deserialization should behave the same. That includes the private fields with no accessors and the nullable types that default to null. Renaming the Kotlin fields would have been tempting, but the keys would then carry all the meaning, so I leave them alone.

The same annotation is used across the package: TagResponse, WorkflowResponse, ReminderResponse, FolderResponse, WorkflowActionResponse, DocumentSmartDataResponse and the nested Resources classes. All of them need the same swap so that parsing stays consistent. I should also check whether `S9.c_2` is used anywhere else. A test should pin down that a sample profile JSON fills `userPreference`, `zsoid` and `zuid`, and that missing keys stay null.